This bottom sheet data class and several neighbouring classes call library helpers through short, unclear names such as the class f with methods a and b. These do not match the published APIs of the libraries the app depends on, so the code is hard to read and is tied to unclear identifiers. The classes should use the documented library names. Behaviour must stay exactly as it is today, including which constructor arguments are null-checked and how equality is decided.

Today ProgramBottomSheetData imports kotlin.c.b.f. The constructor calls f.b on trackingReferenceLabel with the parameter name. The other four fields are stored as given, nulls included. In equals, the title, episodeTitle, channelLogo and trackingReferenceLabel comparisons go through f.a, and infoVisibility is compared with ==. Reading the call sites, f.b behaves as the Kotlin runtime's parameter null check and f.a as its null-tolerant equality. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I keep the Object casts and the order of the checks so the logic reads the same. I also rewrite the constructor comment, because it names f.b. I am not restructuring equals or swapping in java.util.Objects, because this only renames. Matching the Kotlin helpers one for one keeps the exception type and message on a null label the same.

The same kind of rename runs through the ad code (PublisherAdView with destroy, pause and resume, plus AdListener), the RxJava code (Disposable, BehaviorSubject, subscribeOn, observeOn and subscribe), Guava's Optional, and Fresco's blur postprocessor. hashCode and toString in this class still need a look for any other use of f. Tests should check three things. A null trackingReferenceLabel must throw. Null title, episodeTitle and channelLogo must be accepted. equals must return true when all five fields match, including when both sides hold nulls, and false when any single field differs.